Dragging or releasing the opacity slider in the editor menu has no effect on the session: the reducer does not handle opacity events. Users need the opacity setting to update both while they drag and when they let go, so the chosen value is kept.

The reducer in EditorReducer handles effect selection and shape-border events, but opacity events fall through, so the session's selected menu item never reflects slider movement. I am adding an OpacityEvent branch that unwraps the inner opacity event. ValueChanged (in-progress dragging) and ValueSelected (final release) both carry a value, and I treat them identically, because the preview should track the drag and the release just settles on the last value. I considered committing only on ValueSelected, but then the slider would give no live feedback.

The update applies only when session.selected is an OpacityMenuItem. Otherwise the session is returned untouched, which guards against stray events arriving after the user switched items. I replace the item with a fresh OpacityMenuItem rather than copying the old one. If OpacityMenuItem gains other fields later, this is worth a second look. The event type and any wiring that emits it probably need checking elsewhere.

Tests should pin down three things. Both event kinds update the value. A non-opacity selection leaves the session unchanged. The menu ends up holding exactly the new value.